The claim API's documentation and parameter names misdescribe how it behaves. Implementers and callers of `canPlayerClaim`, `getBaseInChunk` and `getFactionInChunk` are misled about what to pass: what the boolean means, and whether the coordinates are chunk or block positions. The interface should say plainly what each argument is.

The `IClaimAPI` interface declares `canPlayerClaim(player, pos, respectItems)` and documents the flag as "should we check for an item?". The flag's actual purpose is probably to mark a claim for a new base, and a new base does not need the faction to already own an adjacent chunk. `getBaseInChunk` and `getFactionInChunk` name their arguments `chunkX`/`chunkZ` and `dimension`. Judging by the intended semantics, callers pass block coordinates and a `WorldServer`, not chunk indices and a dimension ID. Anyone reading these names would likely shift coordinates twice or pass the wrong values.

The plan is to rename the parameters and rewrite the javadoc. The method signatures stay the same: parameter names don't affect binary or source compatibility, and this keeps every caller and implementation compiling unchanged. I still need to check that the implementing class really treats these as block coordinates and uses the flag to skip the adjacency check. If it does, I should align its parameter names too. A test should assert that a block position inside a claimed chunk resolves to the right base and faction, and that a claim with `isNewBase` true succeeds with no adjacent faction claim.